The byte-based `parseFrom` overloads on AiDialogueInfo, and on sibling message classes such as OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo and NavSessionCtrl, declare no checked exception. Yet they delegate to `PARSER.parseFrom`, which reports malformed input as `InvalidProtocolBufferException`. These overloads are the ones taking a `ByteBuffer`, a `ByteString` or a `byte[]`, with or without an `ExtensionRegistryLite`.

All of them should advertise that exception, as the usual protobuf API does. That way the classes compile, and callers can catch parse failures explicitly.

Right now each of the six byte-based overloads in AiDialogueInfo casts and returns `PARSER.parseFrom(data)` or `PARSER.parseFrom(data, extensionRegistry)`, with no `throws` clause. The protobuf `Parser` contract declares `InvalidProtocolBufferException` on those methods, and that exception is checked. So these bodies call something that throws a checked exception their signatures don't report. That is probably a compile error. Even if it weren't, callers would be blocked from writing a `catch (InvalidProtocolBufferException e)` around them, because Java rejects catching a checked exception the callee never throws.

Wrapping the call in a try/catch and rethrowing unchecked would hide a real failure mode. It would also diverge from the familiar protobuf API, so I'm adding `throws InvalidProtocolBufferException` to each signature and leaving the bodies alone. The same fix is needed on every message class with these overloads, across all three argument types and both registry variants. NavSessionCtrl splits its overloads across two places in the file, so both spots need it.

The stream-based variants already route through `parseDelimitedWithIOException` and similar helpers, and I'm not touching them. TeleDeleteFileInfo has a comment claiming the byte-based overloads declare no checked exception. That comment will be wrong afterwards and needs a look. I should also check callers: any that invoke these overloads without handling the exception must now catch or propagate it.

A test should feed malformed bytes to each overload and assert that `InvalidProtocolBufferException` reaches the caller. It should also confirm that well-formed bytes still round-trip to an equal message.